The foreground-app watcher stops for good the first time the foreground lookup returns null or something other than a package/class pair, so NFC assist monitoring silently dies until the service restarts. It should tolerate a bad lookup and keep watching while the service flag is set.

Right now ForegroundWatcher.run loops while handler.service.flag is true, asks ForegroundAppUtil.getForegroundApp for the current package and class, and on a null or wrongly sized result logs a warning and breaks out. Nothing in the loop restarts the thread, so one transient failure of the lookup (which probably happens, for example, when no usage data is available for a moment) ends monitoring for the rest of the service's life. Instead of breaking, I want to skip that iteration: log, sleep for the poll interval of 800 ms, and continue. The loop condition still gates exit on the service flag.

Simply continuing without a sleep would spin the CPU while the lookup keeps failing, so the pause is required. If the sleep is interrupted I log it and carry on rather than exit, since the flag remains the stop signal. I also update the comment to describe the retry. A test should feed the watcher a null result and then a valid pair, and check that packName gets set afterward rather than the thread having ended.